The check-in conversation bean holds its topics as a list of the wrong element type. The agenda data that callers build and pass in for a check-in conversation is made up of agenda topics, but the bean only accepts, stores and returns a list of a different item type. Callers therefore cannot hand over the topics they already have without converting them, and readers of the bean get back a type that does not match the agenda. The bean should take, keep and expose the conversation's agenda topics directly, with the same field and accessor names as before.

Right now CheckInConversationBean declares its checkInItems field as ArrayList<CheckInItem>. That element type appears in five places: the field, the primary constructor, the getCheckInItems accessor, the copy method, and the static copy variant that takes a bitmask and a marker object. The data meant to flow through this bean is agenda topics, so the element type is the problem. Every caller that builds a conversation from agenda data would need a conversion step, and consumers of getCheckInItems would have to cast or map the result back.

I'll change the element type to AgendaTopic in all five places at once. If any one of them is left on CheckInItem, the copy helpers stop type-checking against the field, because they pass checkInItems straight through to the constructor. The alternative would be to keep CheckInItem and add a mapping layer, or to add a second list field. Both would leave two parallel representations of the same topics. The bean is a plain immutable holder, so having its element type match the data is the simpler choice. The field and method names stay as they are, so callers that only refer to getCheckInItems by name keep compiling as long as they treat the elements as AgendaTopic. The null checks in the constructors keep checking the other parameters, and the mask bit layout documented in the copy variant does not change, because the parameter order is the same.

Some other work remains. Every place that constructs this bean, calls copy, or iterates getCheckInItems needs a look, because those sites probably still expect CheckInItem. Adapters or view binders that read item fields will have to switch to the matching properties on AgendaTopic, and any leftover conversion code from topics to items can likely go. A test should build a bean from a list of AgendaTopic and check that getCheckInItems returns the same list. It should also check that copy, both with and without the mask, keeps that list unchanged when other fields are overridden.